The map search screen's data binding no longer lines up with the base layout binding it extends. It still refers to the clear and refresh icons, the included toolbar and the click-listener field by names that the base class and the other view bindings being realigned no longer use, so the screen breaks the build. I want this binding to use the base class's current member names again. Behaviour must not change: the clear and locate controls and the toolbar should get the same click handling, the toolbar should show the same texts, and pending-binding checks should include the toolbar.

MapSearchBinding extends LocationFragmentBinding. Its constructor clears tags on two icon views and the root ConstraintLayout, registers the included ToolbarBinding as a contained binding, and calls invalidateAll. invalidateAll also invalidates the toolbar, and hasPendingBindings reports true when the toolbar has pending work. setClickListener stores the listener and sets dirty bit 0x2. executeBindings reads that stored listener. When mask 0x6 is set, it attaches a ClickListenerWrapper to both icons and passes the raw listener to the toolbar's setClickHandler. On a full rebind (0x4) it sets the toolbar's right text to R.string.address_select and its left text to R.string.sure. Last, it runs executeBindingsOn on the toolbar.

The problem is naming. Every one of those accesses uses the names clearIV, refreshIV, toolbar and clickListener. As I read the realignment across the bindings, the parent now calls these members clearButton, locateButton, toolbar2 and mClickListener. Sibling bindings are moving the same way: RenveMexSettingBinding3 now uses toolbar, container and nameText, and BillDetailBinding5 uses toolbar and mainLayout. I still want to open LocationFragmentBinding and check that the four names are exactly what it declares. That includes the listener field being protected and assignable from the subclass.

I could rename the parent's fields back, or add alias fields in this subclass. Renaming back would break whatever other code was already moved to the new names, and the sibling bindings show the whole set moving in one direction. Aliases would give two names for one view and would be easy to let drift. So I rename only the references here: the four names in every place they occur, and nothing else. The dirty-bit masks, the ordering of setters before executeBindingsOn, the raw listener going to the toolbar, and the resource IDs all stay as they are.

Edge cases carry over unchanged. If the listener is null, the wrapper stays null, so both icons lose their click handlers and the toolbar receives null through its own setter. The contained-binding registration and executeBindingsOn must target the same toolbar instance that invalidateAll and hasPendingBindings use. Otherwise the child's state would go stale, so all four call sites switch together. Outside this class, any fragment that reaches into the binding by the old names, for example to wire the refresh icon or read the toolbar, probably needs the same rename. I'll search for clearIV, refreshIV and the old toolbar field.

A test should inflate the layout, set a click listener, and execute pending bindings. It should then check that clicking clearButton and locateButton reaches the listener, and that the toolbar's click handler is the raw listener. It should confirm the toolbar's right and left texts match address_select and sure after a full rebind. It should also check that setting the listener to null removes the icons' handlers, and that hasPendingBindings turns true when only the toolbar is invalidated.